Home's test coverage stops once the add button opens the "my diary" sheet. Nothing checks that the sheet's first item actually adds a period. A user who turns the date wheels should be refused an end date before the start date, with its message and the save button disabled. A valid range should be saved to the stored periods. A pregnant user's home is not tested at all, and its day card should show her pregnancy week. These flows are core to the app and can break silently, so tests should cover them end to end.

The home test currently signs a user up through StartRoute, lands on MainActivity with main_graph's start on today's cycle day, and presses the add button. It asserts only that the current destination becomes my_diary_dialog. What the sheet leads to goes unchecked, and so does the pregnant branch of home. I want to carry the first test through the sheet's first item into AddPeriodFragment and into Firestore. I also want a second test for a pregnant user.

The important choice is how to drive the date pickers. Calling setDate on the ExpandableDatePicker's picker skips the path a real user takes. The wheel listeners, the header text and the validation probably don't see it the same way. The customvaluepicker test sources are gaining a turnTo extension on DatePicker. It calls the NumberPicker's own setValueInternal with the change reported for the year, month and day wheels, as when a drag ends. Using turnTo here means the test exercises the same listener path as a finger. That is also why the pregnancy screen test is moving off setDate.

The flow I want to pin down starts from the sheet. I find MyDiaryDialogFragment among the nav host's child fragments, click binding.firstItem.root, settle, and take the primary navigation fragment as AddPeriodFragment. I turn the start wheel to twenty days ago and the end wheel to twenty-two days ago. An end before the start is then refused. period_validation_message must read pd_core_end_date_is_before_start_date, and save_period must be disabled. Next I turn the end wheel to sixteen days ago and check that the start picker's header shows the start date in "MMM dd, YYYY". Then I press save. Finally I read periodCollection(false) through FirestoreService from Koin and wait with StartRoute.settle until documents arrive. The assertion is that a startedOn/endedOn pair matching the two dates is present. I check membership rather than equality because the signed-up user may already hold other periods.

For the pregnant user I need a different account. StartRoute.signedUpHome is gaining an email parameter that defaults to the old address, so I can sign up "pregnant@example.com" with maxSteps 3. I save a Pregnancy through PregnancyRepository under runBlocking: it starts ten weeks and three days ago, is due forty weeks later, and is created on its start. I then settle until the cycle phase adapter's entry for today is CyclePhase.PregnancyWeek. That check alone doesn't prove the card renders. So I take the adapter's position for today, create a view holder for that position's view type, and bind it. The item view must be a PregnancyWeekView whose pickerView text is not empty.

Both tests sign up through Firebase Auth. A session left over from one test could leak into the next one, so I add an After hook that signs out.

The edge cases worth watching are on the wheels. Turning the end date before the start has to hit validation rather than clamp silently. The Firestore read is asynchronous, so the settle needs a condition, otherwise the list is still empty when the assertion runs. The pregnancy save also lands asynchronously before home updates, so the same conditional settle guards the card check.